The home screen no longer compiles. Several shared pieces it depends on have been renamed: the tutorial builder's target setter, the widget "view all" callback, and the account-confirmation helper. The home fragment still calls the old names and needs to match the new APIs so the app builds and keeps its tutorial, "view all" and account-verification behaviour.

HomeFragment builds its tutorial with a builder whose target is set through setTarget. It overrides a widget callback named onWidgetSearchClick, which is gated by consumeClickGate. In onCreateFragment it calls AccountConfirmationDialog.Companion.showIfNeeded. Those APIs have probably been renamed across the codebase to addTarget, onViewAllClick and showVerificationInfo. Sibling classes are being brought in line at the same time: FavoriteWidgetView now implements onListingChanged instead of updateState, and the featured placeholder holder uses setModel instead of bind. I am fixing this fragment the same way, by calling the new names and not adding shims under the old ones. Shims would keep two names alive for each API.

The addTarget name suggests a builder that can hold more than one target. Here only the single home-page target is added, so the tutorial should look the same. One thing still needs a look: that showVerificationInfo keeps the old "only if needed" check, because this call site does no checking of its own. The callback interface needs its method renamed too, or the @Override breaks. A test should confirm that tapping "view all" on a widget still reaches this handler.